Widgets mix up their style settings. Separators between forecast rows are shown or hidden by the text transparency value, and the location name is shown or hidden by the show-date option. Each widget should follow the setting that actually governs that element, so users' choices behave as labeled.

In DailyWidgetView the separator between rows is added when the row is not the first and style.getTextAlpha() is not 100. The location block appears only if style.isShowDate() is true. Both checks read the wrong setting. The style class is getting clearer field names, with textAlpha becoming lineAlpha, so here I'll call getLineAlpha() for the separator test and isShowLocationName() for the location block. The first-row rule stays the same, and so does the rule that a value of 100 suppresses separators.

The same mistake is in CompactWidgetController, HourlyWidgetView, ForecastWidgetView, LargeWidgetController, the Calsatro views and WeatherWidgetController. WidgetStyleStore.saveLineImage also bases the line image's alpha on text alpha. All of these need the same fix, or the widgets will still disagree with each other. isShowLocationName probably needs to exist, or be checked, on the style class. A test should cover several cases. With lineAlpha at 100 no separators appear even if text alpha differs. A day count of n gives n−1 separators otherwise. The location shows when the location flag is on and the date flag is off.